The ad core currently carries its own second logger instance alongside the regular logger, and the background request thread, its ad-ID callback and timeout task all write through that second instance. That leaves two loggers for one component, which is confusing to maintain and risks messages being filtered or configured differently depending on which one a call site uses. All core and request-thread messages should go through the single standard logger, with the same tags, message text and levels as today, and the redundant logger should no longer exist.

Right now HttpRequestThread reaches into the core and calls core.logger2.log in two places. In the request-building code it logs the encoded query string for request types 22, 24 and 23 under the "IGAW_ADPOPCORN" tag at level 2. In run() it logs whether the AdPOPcorn parameter is already initialized or still being created, also at level 2. The logger2 field itself is a package-private Logger that AdPopcornCore constructs directly with new Logger(), and AdPopcornCore uses it in its own methods too.

The trouble is simply that the core has two loggers. AdPopcornCore code already refers to a field named logger, and once the explicit Logger import and the logger2 field go, that name still has to resolve. It probably comes from AdPopcornManager or some other shared place, but I still need to look at where it is declared. I also need to confirm that it is visible from HttpRequestThread and the other request classes, which access it as core.logger.

I could keep logger2 and just point it at the same object as logger. That would leave a second name for one thing, and any code that reassigns one of the two fields would quietly split them apart again. Deleting the field and moving every call site to logger is cleaner. The compiler then catches any caller I miss, because a reference to a field that no longer exists will not compile.

The calls in HttpRequestThread change only in the receiver. Tags, message strings and level arguments stay exactly as they are. The same rename applies in HttpRequestTimeoutTask ("AdInfo timeout") and HttpRequestAdIdCallback (onResult). It also applies to every use inside AdPopcornCore, including the open-banner JSON logging, the start/end session logging and the sensor-landscape checks. Some of those calls are split across lines as logger2 followed by .log(, so a plain text search could miss them.

The build itself is the main check: it must compile with no logger2 left anywhere. A useful test would drive a request of type 22, 23 or 24 with logging enabled. It should check that the query-string and initialization messages still appear under the same tag at the same level through the shared logger.